The location permission retry listener still targets the old permission helper package and the old non-Facebook interstitial entry point. Its comment also names a field that no longer exists. It should use the app's current permission helper and interstitial API so it compiles and behaves like the sibling listeners.

Today, when permissions are missing, LocationPermissionRetryListener asks PermissionHelper for request 112, importing it from the bare `permission` package. Once permissions are granted it branches on AdConfig.mediationNetworkName. For any casing of "Facebook" it goes through InterstitialAdManager.showInterstitial. Otherwise it calls InterstitialHelper.showInterstitial. The helper now lives in app.permissions, and the other location listeners and new screens call InterstitialHelper.showInterstitialAd, so this file is out of step. I make the same move here: switch the import, rename the call, and leave the MultiActionHandler kind 21 and the request code untouched.

The comment still says "adNetwork", which is not the field being read, so I reword it to mediationNetworkName. It still warns that the field must be non-null, because equalsIgnoreCase would throw on null. The Facebook branch stays as it is. I should check that no remaining callers import the old `permission` package or call the old showInterstitial. A test should confirm request 112 when permissions are missing, and the Facebook and non-Facebook dispatch once they are granted.